The test backend's forum/post_thread answer for a community video reports publish_setting as 0 for a post that goes live at once and 1 for one held for review. Those codes should be 1 and 2, so the client reads the result correctly.

Today the fake backend answers a community video submission with publish_setting 0 when the forum publishes straight away, and 1 when the post waits for review. The first test's post shows up in forum "1"'s list right away. The second test's post, "待审核的视频", goes to forum "2". The values seem off by one from what the app probably expects: 1 meaning published, 2 meaning pending review. So the client likely treats a normal post as something else, or shows the wrong notice after posting. I still need to check how the app branches on SubmitCommunityVideoResponse.publish_setting before settling this.

The fix belongs in the backend's post_thread handler, not in the app's reading of the field. The app's meaning is the contract, and the backend only has to match it. The tests should pin down both cases, expecting 1 for the direct post and 2 for the held one. They should still check that each post's thread_content appears first in its forum's list.